Reading back rasters whose cells are smaller than a byte (one-bit images especially) gives wrong cells when a block's rows do not end on a byte boundary. Each stored row is padded out to a whole byte, and the step that strips that padding to pack the rows together loses or shifts bits, so pixels drift and rows run into each other. A 21-pixel-wide one-bit image, or a window cut from it at an odd column, should come back with exactly the stored values. This matters for anyone storing binary masks or bilevel scans.

The method that unpads sub-byte block data returns the source untouched when padSize is 0 or 8. Otherwise it walks the source byte by byte. For each output byte it merges the current byte shifted left by uBits with the next byte shifted right by bitsMoved. It tracks how many bits of the row it has used in runningDataAmt, compares that with bufferWidth (the cell depth times the level-0 column block size), and handles crossing a row end with a carryOver flag. That flag sends it back to rewrite the byte it just wrote, and sometimes it skips the next source byte with an extra i++. Some of the state does nothing: pad_amt is assigned twice and never read, and foo and fubar are left over. I can't show this bookkeeping is correct for a general padding amount. My guess is that the carry-over and overload paths do not agree on where the next row begins.

I don't want to fix individual branches of that state machine, because I can't state what it is supposed to keep true. The layout itself is simple. Each source row starts on a byte and holds bufferWidth bits, padded up to the next whole byte. The output is the same bits with no gaps between rows. So I'll work out rowBits as bufferWidth rounded up to a multiple of 8. Then for each output bit index up to blockDataBitSize, I find its source bit: the row (bit / width) times rowBits, plus the offset in the row (bit % width). I test that bit, most significant bit first, and if it is set I OR it into outBuffer. This handles one bit at a time, which is slower than shifting bytes, but blocks are small and the rule is easy to check.

Some details need care. The shift on srcData works on a sign-extended int, but masking with 1 after shifting at most 7 places still picks the right bit. Setting only the 1 bits assumes outBuffer starts zeroed, so I have to check how it is allocated above the loop. width has to be the row length in the same units as blockDataBitSize. That is easy to see for one-bit data, but I should confirm it for 2- and 4-bit cells. The source must hold a full rowBits for every row it reads. When the row width is already a multiple of 8, rowBits equals the row width and the copy changes nothing, which is correct. The early return for padSize 0 or 8 stays as it is.

The unpadding is not the only issue. The windowed read pads and slices rows elsewhere. In the raster class, padData1 currently gets the requested end column, but the database answers up to the layer's right edge. Its loop can also run past the output array. Both need fixing for a window whose widened rows go past the edge to come back right.

The test should load a one-bit image whose width is not a multiple of 8, such as 21 by 6 with an irregular pattern. It should read a window that starts and ends away from byte boundaries, check that the width is right, and compare every cell with the source. A test that reads back a JPEG-B compressed RGB raster within a small tolerance is also useful to show that multi-byte paths still work.